The layout adapter in the photo editor holds its image loader as a field typed with an unclear Glide class name, u_2, and calls single-letter methods on it (N, M, I) to load thumbnails, tool icons and layout previews into views. Readers cannot tell what these calls do without digging into the library. The editor adapters, background fragment and media fragments should all refer to Glide's real request builder type and its readable load and into calls. Image loading behaviour must not change, so every row keeps showing exactly the same pictures as today.

Right now EditorLayoutAdapter keeps a requestManager field typed as com.bumptech.glide.u_2 and takes one in its constructor. In onBindViewHolder it calls N with a thumbnail or preview, or M with an icon resource id, and then I with the target ImageView. From how these are used, the object is clearly a Glide RequestBuilder. N and M are load overloads, one taking an object model and one taking a resource id, and I is into. The name u_2 is unclear, and the single-letter methods hide that meaning.

The fix is to type the field and the constructor parameter as RequestBuilder and replace N, M and I with load and into. Java picks the right load overload from the argument type, so the int iconRes still goes to the resource overload and the previews and thumbnails go to the object one. I keep the raw type here, as in the neighbouring Java adapters. I could make it generic, but callers hand the builder through with different generic shapes, such as RequestBuilder<*> and RequestBuilder<Drawable>, so the raw type keeps the constructor compatible. I leave the surrounding logic alone: the visibility of the name text and the selected-state handling on layoutImage.

This can't be done in one file. Every place that passes or builds the builder has to move at the same time, or the types won't line up. That includes EditorAdapter, EditorListAdapter, EditorOptionAdapter, MediaAdapter, BackgroundFragment and BaseMediaFragment, which create it via Glide.with(...).asDrawable(). There is one edge case in EditorListAdapter: loading null needs an explicit cast to Object so the call is not ambiguous. In this adapter, every argument to load has a definite type. Other callers of this constructor probably still need a look.

For tests, a binding test should check three things. A layout with a thumbnail loads it into vh.icon and hides the name. A tool item loads its iconRes and shows its title. A layout row with a preview loads into layoutImage and is marked selected only when position equals selected.